The chest shop breakdown screen casts the results of registering its Type and View buttons back to the button type, even though the registration call already returns that type. These casts add noise for anyone reading or maintaining the screen. They should be dropped without changing how either button behaves.

In the init code, typeButton and dimensionButton are assigned from this.method_37063(...), which wraps a class_4185 built with method_46430/method_46434/method_46431. Each result is cast to class_4185. The registration method probably returns the same type it is given, so these casts do nothing. The same kind of clutter turns up elsewhere in the project: an unneeded class_2561 cast on a hover value, double casts in index math, fully qualified DoubleSupplier names, and a boxed loop variable. Those are handled as the same tidy-up.

Removing the casts does not change runtime behaviour. The cycle callbacks stay the same: each advances its selection, resets scrollOffset to 0, refreshes labels and recomputes maxScroll. The only risk is if method_37063 is not generic in the return type. In that case compilation would fail, so a build confirms the change. A light test can check that clicking each button still cycles its label and resets the scroll.